Several screens reach the session through different, unclear helpers: some through CommonKt in app.common, some through base.CommonKt. We want every caller, including the sign-in page, to reach the running app and its session in one consistent, readably named way. This makes the code easier to follow and keeps the entry points from drifting apart.

SignInPage builds its SessionManager with CommonKt.container().getSession(), where CommonKt comes from app.common. Other callers reach the same session through base.CommonKt.getApp(). The Kotlin helper doc also points Java callers at an unclear name. The login composables and MainActivity already need to move to a single accessor, AppUtils.getApp().getSession(). Leaving this page on the old container() call would keep one stray path alive. It would also block removing the old helper later.

The fix in this file is small. I swap the import for app.util.AppUtils and switch the session lookup. I don't expect behaviour to change, as long as AppUtils.getApp() probably returns the same running app instance that container() did. That needs a look before I rely on it. The rest of the composable stays as it is: the context, the remembered page and the email state. After the switch, I should search for any remaining CommonKt references.

A check should confirm that the sign-in page still gets a non-null session from the running app.